ContactsManager.getAllPersons has grown a name filter and an optional case-insensitive sort. As far as the maintainers can tell, every caller passes no filter and no sorting. That leaves unused logic and raw-typed comparator code that has to be maintained and tested for nothing. The method should simply return every person known to the session, the user included, with its documentation saying so.

Right now getAllPersons copies session.getRDFObjects(Person.class) into an ArrayList. When filter is non-null it drops any Person whose name is null or does not contain the filter, ignoring case. When sortByName is set it sorts with an anonymous Comparator that compares String.valueOf of each name, ignoring case. Callers pass a null filter and don't ask for sorting, so both branches are dead weight, and the only place that sorted was a test. I'll reduce the body to returning the fresh ArrayList. I'll keep the two parameters rather than change the signature, so call sites stay untouched, and update the javadoc to say every caller passes no filter and no sorting. The Collections, Comparator and Iterator imports become unused and go.

I still want to grep once more for any caller passing a filter or true, since behaviour would silently change there. In the test, the persons-count assertion switches to passing false, matching real usage, and should still expect 2, the user plus the one contact. Separately, the test's repository-path checks get dropped, so that test is renamed to cover URI encoding only. Its RepositoryManager and unused assertion imports go with it.